In the conversation list, a chat whose peer is not a known local contact sometimes shows the raw peer ID as its title, even though the message carries the person's display name. The list should show the message's name whenever it belongs to that peer, so users can recognise who they are talking to.

When no local user is found for the peer, the adapter falls back to message.getName(). It does this only when the peer equals message.getSender(). The peer comes from comparing `me` with the sender, picking the receiver or the sender. Some messages probably carry the peer's identity in getUserId() instead of the sender field. For those, the name check fails and the title falls back to the bare peer string. So the list shows an ID where a readable name is available.

I'll compute one flag, `named`: the peer is non-null and equals either the sender or getUserId(). The name is used when that flag is true and getName() is non-null. Otherwise the title is the peer as before. A local user's getXm() still wins. Splitting the nested ternary also makes it readable. A test should cover both cases: a conversation whose name is only matched through getUserId(), and a plain sender match, where the title must stay unchanged.